The fire and light staff base classes, EnchantedStaffOfFire among them, are open to any subclass. So a `when` over a staff's rarity variants cannot be exhaustive. Each staff should allow only its own rarity objects. Its per-staff value (36 here) should reach Item.Weapon.FireStaff as the damage argument instead of requiredLevel.

Today EnchantedStaffOfFire is an abstract class whose rarity variants are nested singletons. It passes everything to Item.Weapon.FireStaff, some values by position and the last as the named argument requiredLevel = 36. Being abstract, it lets code anywhere add subclasses, so callers cannot match on its variants exhaustively. Making it sealed keeps the nested objects valid while closing the hierarchy. The sibling staffs (FireStick, FireImbuedStaff, CursedStaffOfLight, EnchantedStaffOfLight) need the same edit so they stay consistent.

The trailing named value moves from requiredLevel to damage, keeping 36. I still need to check FireStaff's constructor: does damage exist as a parameter, and how is requiredLevel now supplied? Several positional arguments are Int, so a swap would still compile. The KDoc still says requiredLevel is named, so it probably needs rewording. A test should pin each variant's damage and requiredLevel, and should confirm that a `when` over the variants compiles without an else branch.